Turning the phone or leaving and coming back to some screens loses or duplicates what they show. On the install/removal prompt for another app, returning to it or rotating it can stack a second copy of the same dialog over the first. On the security scan, a finished "safe" result should still be there after rotation rather than depending on a new scan. I want both behaviours covered by the existing security scan tests, so that a regression shows up in the test run rather than on a user's screen.

The scan helper in this test builds SecurityActivity with Robolectric and immediately takes the activity with setup().get(), throwing the controller away. That leaves no way to rotate the same screen later. The dialog helper does the same with DialogTemplateActivity: it builds, sets up, and reads the latest ShadowDialog, so it never exercises a pause/resume or a configuration change. DialogTemplateActivity's showInstallDialog and showUninstallDialog now refuse to show when a fragment with their tag ("dialog_install" or "dialog_uninstall") already exists, and nothing here checks that.

To test rotation I need the ActivityController to outlive the helper. I keep it in a field, screen, set inside scan(), and read the activity from it. In the safe-result test I then call screen.recreate() and check that result() on the new activity is still a VirusResultFragment. The risk is a false pass: a recreated activity may start a fresh scan, and if that scan finishes during the check, the result could come from it rather than from restored state. JunkCleanTest relies on synchronizing on JunkScanner.getInstance() to hold a scan back from its end, so I probably can do the same here and wrap the recreate and assertion in that lock. Then whatever result is present after recreate must have come from the fragment manager restoring it. That the security scan takes the same lock still needs a look.

For the dialog, I keep the controller locally, drive pause().resume().recreate(), then idle the main looper and take the activity from the controller again, since recreate replaces it. Counting getSupportFragmentManager().getFragments() and expecting exactly one pins the guard: the restored dialog fragment stays, and the lifecycle callbacks do not add a second. The existing checks on the latest dialog's message text starting with the app name and clicking the button still follow, now against the dialog that survived recreation, which is useful because it also shows the restored fragment still has its arguments.

Edge cases: the loop in scan() waits up to 1000 iterations for list or result to appear; I leave that alone. The lock must be held only around the recreate, not during the initial scan, or the first scan would never finish and the loop would time out. I need imports for JunkScanner and ActivityController.